The roadmap's trip model and its per-section model still describe free-floating vehicle details, the kick-scooter station, car rental data and the trip score with their own standalone classes. The journey response model already has its own definitions for these same pieces. Trips computed for the results, then kept as favourites and opened again, should carry these details as the same objects the response model uses. Right now they come back in a different shape. Both journey models should agree on one set of types, so these details survive deserialization, favourites and parcelling the same way everywhere.

Right now this Journey class, which implements Parcelable and Labeled, holds `freeFloatingVehicleInformation` and its check-in and check-out variants as `FreeFloatingInfo`. It holds `talnoTorStation` as `TalnoTorStation`, filled from either the "kickscooterstation" or the "talnoTorStation" key, and `score` as `ValueHolder`. It also imports `CarRental` and `CarRentalStation` from a separate `carrental` package. The journey response model defines its own versions of all of these under `app.journey8.JourneyResponse.Group2.Results.Journey`. The free-floating, station and rental types sit under `Leg`, and `Score` sits directly under `Journey`. So the same JSON is described by two sets of classes, and any code moving data between the response model and this one has to bridge them or simply can't.

The fix I want is for this class to point at the response model's nested types directly. I'll keep the field names and the `@SerializedName` values, including the `alternate = "talnoTorStation"` on the station field, unchanged. That keeps the JSON contract the same and only changes which Java type Gson builds. I could write small adapters that copy the response types into the old classes. That would leave two parallel class trees to keep in sync, though, and the whole point is to have one. Retyping the fields, getters and setters directly is simpler, and it makes the compiler find every caller.

The sibling Journey model in `app.journey5` has the same `score` field typed as `ValueHolder`, so I'm switching it to `Score` too. Otherwise the two Journey classes would disagree about what a score is. While I'm in that file, a few other references to clean up come along with it. Its `UserJourney` import should point at the same `userjourney` package this class already uses. It calls `getFareInformations()` on `Pricing`, which must become `getFareInformation()`. `isWalkOnly()` relies on `LinkMapperKt.a`, whose meaning is unclear from its name. I'd rather compare `modes` against `Collections.singletonList(TransportMode.WALK.getValue())`, which says what the doc comment intends. The response wrapper's `errors` list should likewise use the response model's nested `Error` type, both for the field and for the classloader passed to `readList`.

Parcelling is the edge I need to look at carefully. The comment on `talnoTorStation` says it is not parceled, so that field is fine. I still need to check how `writeToParcel` and the parcel constructor handle the free-floating fields, `score` and any car rental fields. If they write them as Parcelable or Serializable, the new nested types must support that too, or the round trip will break at runtime rather than at compile time. Gson also needs the nested classes to be instantiable, so they have to be static nested classes with usable constructors. That needs a look.

Callers of `getTalnoTorStation`, `getFreeFloatingVehicleInformation*`, `getScore` and the car rental accessors will stop compiling until they're updated. Wherever they read fields off the old classes, the accessor names on the new types may differ, so I'll go through each caller rather than assume a drop-in match.

The test should build a real trip from a stub server response through the repository. It should save that trip as a favourite, read it back, and assert that score, free-floating and station details are still present and of the response-model types. Beyond that, it should pin the fare lookups (main versus "nlplus" pricing), `isWalkOnly` being true only for a single walk mode, and a parcel round trip that keeps score and free-floating data intact.